The playlist manager's load, save and expand paths are cluttered with null checks that can never fail. Objects created with `new` are tested for null right after creation, and some conditions are tested twice in nested blocks. The extra nesting makes the real decisions hard to follow. Those decisions are staleness handling, the FAILED and cancelled cases, and the order of status changes and broadcasts. It also suggests those objects might be absent, and they cannot be. I want these paths flattened so the logic reads plainly. Statuses, broadcasts and shared-playlist updates must behave exactly as they do now.

Today `loadPlaylist` assigns `fileLoader = new Playlist.PlaylistFile()` and then wraps the whole try/catch in `if (fileLoader != null)`. The save path does the same after `new Playlist.PlaylistFile(playlist)`. In Java a constructor call either returns an object or throws, so both guards are always true. They only add a level of indentation around the code that matters. That code takes the timestamp before `load`, computes the file age, and treats negative or too-old ages as STALE when `maxAgeMillis > 0`. On save it sends the PLAYLIST_SAVED broadcast, and on an IOException it sets ERROR_SAVING and calls `broadcastError`.

The broadcast and expand code has the same kind of dead check in two other forms. The PLAYLIST_LOADED branch tests `playlist != null` and then immediately tests it again inside. After `expanded != null` is already the `else if` condition, the EXPANDED branch re-checks it before building the PLAYLIST_EXPANDED intent. The expander is built with `new Playlist.PlaylistExpander(...)` and then guarded by `if (expander != null)`. None of these inner checks can change which branch runs, so I will remove them and dedent the bodies as they are. That keeps `setSharedPlaylist` ahead of each broadcast, which the comments rely on. It also keeps the save-after-expand step running after the broadcast, so the final status still ends as SAVED or ERROR_SAVING.

One spot needs more care: `} else if (playlist != null) {` right after the `if (cancelled)` branch in the expand path. I want to make it a plain `else`. The cancelled branch already dereferences `playlist.id` without a guard, which suggests the method treats `playlist` as non-null by that point. Still, I need to look at the earlier part of the method to confirm that a null playlist returns or fails before this block. If it can reach here as null, the plain `else` changes behaviour. Today such a playlist just skips expansion, but after the change `new Playlist.PlaylistExpander(playlist.id, ...)` would throw. The simplification is only correct if that earlier guarantee holds. The `resources != null` check stays, because `getResources()` is an external call and I am not reasoning about its contract here.

I considered keeping the guards as defensive code, or turning them into assertions or `Objects.requireNonNull`. But a null check after `new` defends against nothing, and an assertion would claim an invariant the language already enforces. Deleting the guards is the honest form. The audio cache service has the same pattern: receivers are null-checked right after construction, and the `caches` map is null-checked right after being lazily created. I will clean those in the same pass so the two services stay consistent. I will leave the `fileLoader == null || !fileLoader.isCancelled()` and `expander == null || ...` checks around the broadcast alone. There the fields may genuinely be unset on some paths, so those checks are real.

The edge cases to keep intact are all in the load path. If the loader ends in FAILED without throwing, the code still sets no status and returns null. A cancelled loader likewise yields null with no status change. FileNotFoundException must still map to NOT_FOUND, and any other IOException to ERROR_LOADING, so the catch order has to stay the same.

Tests should pin these outcomes rather than structure. A fresh file gives FRESH, a non-null result and the loaded callback. A file older than `maxAgeMillis`, or with a future timestamp, gives STALE with null, and `maxAgeMillis` of zero disables both checks. A missing file gives NOT_FOUND. A successful save sends PLAYLIST_SAVED with the filename extra. A non-cancelled expand sets EXPANDED, updates the shared playlist before sending PLAYLIST_EXPANDED with the playlist id, and ends as SAVED when the save-after flag is set.